ProfileApi, the Retrofit interface for profile calls, declares every method as returning a type named `n`, imported from `h.b.n`. That name says nothing about what callers receive. It also does not line up with the RxJava `io.reactivex.Observable` that the rest of the data layer, including ProfileService, is moving to. Every profile endpoint should give back a plain RxJava Observable of the same response type it carries now. Callers can then chain and subscribe without an unclear type in between, and the interface stays readable and consistent with the services built on it.

Today every method in ProfileApi returns `n<...>`, with `n` imported from `h.b.n`. That covers the two multipart `v3/user_info/` updates, the profile fetch, the education and experience add/update/delete calls, the job preference update, the streaming download, the PDF link, the referral details and the photo upload. What `n` is exactly is unclear from the name. Judging by how it is used, it is a reactive stream type that Retrofit hands back. The neighbouring layers are moving to `io.reactivex.Observable`: ProfileService, the API implementation class and AppDataManager all swap the same import. If ProfileApi stays on `n`, their signatures and its own no longer agree, and code that passes a ProfileApi result straight through would stop type-checking.

The fix is to change the import to `io.reactivex.Observable` and the return type of each method to match. The generic argument stays as it is: `GenericResponse`, `EmployeeProfile`, `ResponseBody`, `ApiResponse<PdfLinkData>`, `ApiResponse<ReferAndEarnResponse>` and `ApiResponse<UploadPhotoResponse>`. Everything Retrofit reads to build the request stays untouched: the HTTP method and path annotations, `@Multipart`, `@Streaming`, `@Header("Authorization")`, `@Part`, `@Body`, `@Path("id")` and `@Url`. The doc comments stay too. They note that the overall experience body is an integer-only map, that delete paths take the id, and that the photo update uses its own path and wrapper.

I also weighed switching single-response endpoints to `Single` or `Completable`. That would arguably fit better for one-shot HTTP calls. But ProfileService declares `Observable` for each of these, and its comments tie it directly to ProfileApi, for example `updateOverallExperience` and `uploadPhoto`. Changing the stream kind here would force operator changes in every caller. I also rejected keeping `n` and adding a conversion layer on top. It adds indirection for no gain, and keeping one type from interface to service is the point. So I keep the stream kind and only name it properly.

There are some edge cases to keep in mind. `downloadFile` is marked `@Streaming` and returns `ResponseBody`. The body must still be consumed by the subscriber rather than buffered, and that depends on the `@Streaming` annotation, not on the declared type name. Nested generics such as `ApiResponse<PdfLinkData>` have to survive unchanged so the converter picks the same model. The Retrofit instance probably needs an RxJava 2 call adapter factory registered for `io.reactivex.Observable`. I still need to check how that instance is built, because without a matching adapter every call here fails at creation time rather than at compile time.

Other code has to move in step. ProfileService and its implementation must return `Observable`. The API implementation class and AppDataManager already take the same import. Any remaining reference to `h.b.n` in classes that consume profile streams, such as presenters or view models, probably needs the same change. I will search the project for that import so nothing is left mixing the two types.

A test should pin down two things. First, building ProfileApi through the app's Retrofit setup against a mock server should work, and calling methods like `getUserProfile` and `deleteEducation` should give Observables. Those should emit the parsed body, and the path should contain the id, for example `v1/education/42/`. Second, `downloadFile` should emit a `ResponseBody` whose bytes can be read in full. A compile-level check that ProfileService's implementation returns ProfileApi results without casting also guards the consistency this work is for.